The data models map JSON keys through an unclear annotation, `b_2` from package `A9`, instead of Gson's standard one. In `AccountInformation`, `EBTtype`, `CVDApprovalCode` and `CVDAMessage` must read and write as "eBTtype", "cVDApprovalCode" and "cVDAMessage". These models should use Gson's well-known key-mapping annotation.

Today `AccountInformation` marks three properties with `@field:b_2(...)` to give them lower-camel JSON keys. `ReportTax`, `RestResponse`, `ReportDiscoun`, `ReportCategory`, the translation models and `OrderTransactionResponse` use the same annotation. The name says nothing, and whether Gson honours it depends on that class. I want Gson's `SerializedName`, which reviewers recognise and Gson documents, so the intended keys are plainly stated and actually applied. Swapping the import and each annotation, with the key strings unchanged, keeps the mapping the same and only makes it explicit. I keep the `@field:` target here so the annotation lands on the backing field, where Gson reads it.

Every model that imports `A9.b_2` needs the same swap. The Gson dependency and whether `A9` is still used elsewhere both need a look. kotlinx.serialization ignores `SerializedName`, so the `@Serializable` path is probably unaffected. A test should serialize `AccountInformation` with Gson, assert the three lower-camel keys, and check that deserializing from those keys fills the fields.